The notification and view code calls the dp-to-pixel helper in ConvertUtils through a one-letter method name, `a`. Screen width is read the same way, through `ScreenUtils.b()`. Nobody can tell from the call what these methods do, so the sizing code for the sleep report notification is hard to read and easy to misuse. Calls across the app should use descriptive names, and every notification should keep rendering at exactly the same sizes.

Today SleepReportPush builds its four RemoteViews (small, normal, big, heads-up) and passes bindReport a width, a height and a trailing integer. The width is the screen width minus 16dp for the small and normal views, or minus 60dp for the big and heads-up views. The height is 64, 140, 140 or 48 dp, each converted with `ConvertUtils.a`. The meaning of `a` is unclear from its name, which is why the comment has to explain the dp offsets. I rename the call to `dp2px`, which says what it does. I keep every argument and the view structure as they are, because the goal is readability and not new layout math. Inlining `resources.displayMetrics.density` math here would work too, but it would scatter the conversion logic, whereas one named helper keeps rounding consistent everywhere.

The rename has to go through every caller at once or the build breaks. Besides this class, that covers SleepArticlesPush, ArticlesPush, NewsPush, CoverShimmerView, MeScrollListener and LangSelectActivity. `ScreenUtils.b()` similarly becomes `getScreenWidth()` in HoroscopeActivity and PartnerProgramActivity. There are probably more callers in files I have not yet checked, so I will search the project for remaining `.a(` and `.b()` uses on these utilities. A test should pin down that `dp2px` returns the same pixel values `a` did for a fixed density, so that notification image crops and the bindReport dimensions are unchanged.